The publish dialog's permission checks do not read as plain RxJava. Each of its three flows (the two that report a selected type to the listener and the one that opens the image post screen) chains calls with unclear names such as i, a and e onto the permission request. These calls are hard to follow and probably do not resolve against the RxJava API. The checks should be written in standard, readable RxJava so the dialog builds cleanly. Each action must still run only when every requested permission is granted.

Each of the three flows in PublishDialog calls RxPermissions.requestEach for storage and camera, and RECORD_AUDIO in two of them. It then maps each Permission to its granted flag, folds the flags with a logical AND and subscribes to act on the single result. The comment above the first chain already says this: one result per permission, reduced so that a single denial gives false. The operator names i, a and e are unclear, and I don't trust them to match methods on the Observable that requestEach returns. So I am renaming them to what they do: flatMap to Observable.just(permission.granted), reduce with first && second, and subscribe with the existing lambda. The branch bodies stay as they are. The same rename is needed in the fragments and the camera base activity that use these chains. The Observable import here probably needs a look too, because this file already calls Observable.just.

I am keeping the flatMap-and-reduce shape rather than switching to RxPermissions' request, which emits one combined boolean. That keeps the change mechanical and matches the other call sites. With RxJava 2, reduce without a seed gives a Maybe that stays empty if nothing is emitted. requestEach emits once per requested permission, though, so there is always a value. A test should check that the listener gets onTypeSelected(1) or (2) only when all permissions are granted, and that PostImageActivity opens with type 4 only in that case. Denying any single permission must take the false branch.